Holders across the app receive their construction property under several different nested types, including ViewHolderFactory.Property, ViewHolderFactory.HolderProperty and BaseUnitViewHolder.HolderProperty. The shopping bag row should take the one shared holder property type that the other holders are moving to, so every holder is built from a single contract.

Today ShoppingBagViewHolder takes a ViewHolderFactory.Property in its constructor. It passes it on to BaseViewHolder and also hands it to the private onImageClick, which opens the full-screen image and sends the "t00060" log. The project is settling on AbstractReactingViewHolder.HolderProperty as the one property type. ViewHolderCache, ProductListUnitViewHolder and ProductInitViewHolder are switching to it, and the new holders are written against it. If this holder keeps the old factory type, it stops lining up with its base class and with whatever builds it.

I would rather change the type name in both places here than add a conversion or an alias to the factory. That keeps things simple, and the body of onImageClick stays the same. The code that creates ShoppingBagViewHolder probably needs a look so it passes the new type. A build that compiles, plus a tap on the bag image that still opens the full screen and logs the event, should confirm the change.